When I drag the central heating or hot water arc in the settings screen below 45 and let go, the arc snaps back to 45°C, but the value saved on the server does not reliably match. The request can go out with the lower number the arc was released at instead of 45, so the display and the stored preference disagree. After releasing either arc below 45, the saved equipment_temperature or boiler_temperature should be 45, matching what the arc shows. Otherwise the boiler can be set to a temperature the UI claims it refused.

In both onStopTrackingTouch handlers I build a Runnable that calls api.setPreferences with the current field, either equipment_temperature or boiler_temperature, and start it on a new thread. Only after that do I check whether the field is under 45 and call seekArc.setProgress(45). The thread reads the field whenever it happens to run, so it may read the value from the release, such as 40, before the clamp takes effect. The fields are written only by the arcs' change listeners, so setProgress(45) probably updates the field through onProgressChanged. Either way, the order decides what gets sent, and right now that order is a race the clamp can lose.

The fix is to clamp first and start the thread second. That way the field already holds 45 when the request reads it. I prefer this to passing a captured value into the Runnable or assigning the field directly. Setting the progress stays the single place that changes both the arc and the field, and the field stays written only by its listener, as the class comment says. Releasing at exactly 45 or above leaves the behaviour as it is, since the check is a strict less-than. One thing I still need to check is that setProgress calls the change listener synchronously on the UI thread. If it does not, the field would not be 45 yet when the thread reads it. The class comment says nothing about the floor, and the "45 floor" comment inside the boiler Runnable currently says the floor comes later, so they need rewording to match the new order.

The test already drags each arc below the floor and checks that the label reads "45°C". It should also wait until the stored preference moves off its starting value of "50", then assert that equipment_temperature and boiler_temperature are both "45". That pins down the value actually sent, not just what is displayed.